Syncing completed investigations loses data. A record is deleted from the phone as soon as its upload finishes, even when the server refused it, answered empty or the request failed. Please keep such records locally for the next sync, and do not list the server's older copy beside one. Also fix the neighbouring sync faults. The spinner never stops if the network drops at the last record. Error logging crashes on exceptions with no message. Every "null" in the server list is wiped, including inside values. Status -1 investigations vanish after a refresh. The database helper is never closed.

Right now SyncDataToServer.onPostExecute calls dataBaseHelper.deleteContact(timeStamp) without looking at result. An empty response, an exception in doInBackground, or a server answer that refuses the record all end the same way: the local copy is deleted and the data is lost. The fix is to delete only when the server reports status "1". The response field starts as null, so the text read back begins with "null" before the JSON. I will parse from the first '{' and read "status". All the failure cases should go into one catch. A null result gives an NPE, a missing brace makes substring(-1) throw, and bad JSON throws too. Each of these keeps the record. The chain has to keep moving no matter what, so index still advances and hitSyncApi is called for the next record. One failed post should not block the others.

Keeping unsent records causes a second problem. Once the last post finishes, getInvestigationList pulls the server's list and inserts its entries. An older server copy of a record that failed to post would then sit beside the local one. While I go through jsonArraySync, I will skip any entry whose local_db_id equals the timestamp of a completed record still stored for the selected farm and user. This calls getCompleteddairyAppDataList again for every server entry. That is wasteful but correct. Moving the call out of the loop would be cheaper, so I may revisit that. Only completed records are checked, because those are the only ones the sync posts.

In the same GetInvestigationList.onPostExecute, result.replace("null","") removes the leading "null" and also every other "null" in the payload, including inside values. I will strip only the prefix, and only when result starts with "null". A null result now throws at startsWith rather than at replace. It still lands in the catch after the loader has been stopped, so the javadoc only needs its wording changed.

At the last index, the offline alert in SyncDataToServer has empty callbacks. The loader started in the sync click handler is then never stopped. The offline alert in hitSyncApi does stop it, so both callbacks here should call utilObj.stopLoader() in the same way. The comment at the click handler that lists where the loader stops needs updating to match.

Several doInBackground catches call Log.e("Error: ", e.getMessage()). Android's Log throws on a null message, so an exception without a message would crash the task inside its own error handler. Prefixing "" + makes that safe, and I will apply it to all four catches. refreshView counts only status 0 and 1 as in progress, while initData also counts -1, so -1 records disappear after a refresh. I will add -1 so both agree. I will also add an onDestroy that closes dataBaseHelper when it is non-null before calling super, because nothing closes it today.

Tests should cover these cases. A status "1" reply deletes the record. Status "0", an empty body and a thrown request each keep the record, and the chain still reaches getInvestigationList. Going offline at the last record stops the loader from either alert button. A server list whose value contains the text null comes through unchanged. A server entry whose local_db_id matches a stored completed record is not inserted. A status -1 investigation stays listed after refreshView. An exception with a null message is logged without crashing.